When the extra copy step for CURCOURS or METCOURS fails during an NSI data load, the error is only logged. The load then counts as successful with zero extra rows, so currency rates for later dates can silently go missing. A failure in that step should fail the whole load and roll it back instead of being swallowed.

Right now doExtraCurcours and doExtraMetcours each wrap their copy logic in a catch of Throwable, log the message, and fall through to return extraRows. That value stays 0 when the copy throws. The caller's switch on nsiTable.getNsiName() just assigns that count to addedRows, so the load carries on as if nothing happened. The comments even document this "logged, gives 0, does not fail" contract. That is the problem: a broken copy looks the same as "no later dates." I'm keeping the log line, since the message is still useful, and rethrowing the same Throwable after logging. Java's precise rethrow lets a caught Throwable be rethrown here without changing the method signatures, as long as the try body throws nothing checked. Wrapping it in a new exception would add nothing.

Rollback depends on the surrounding load running in a transaction that rolls back on this kind of exception. That probably holds, but I need to confirm the rollback rules in case a checked exception or Error slips past them. The Javadoc on doExtraCurcours and the comment in the CURCOURS case need rewording. A test should make the copy throw and assert that the load fails and nothing is persisted. It should also check that having no later dates still returns 0 without error.